The transfer preview sheet looks up its views through `t5.p.i`, a helper with an unclear name and purpose. Other screens are moving to the app's named view-lookup helper. This sheet should use that same helper, so lookups read clearly and behave the same way across screens.

Today the sheet binds its views by hand. It calls `t5.p.i` on the root view for `R.id.asdf`, then `R.id.auth_transfer`, then `R.id.cancelTransferPreviewButton`. Before each call it updates `missingId`, so if a lookup comes back null, the exception that follows names the first missing view. The name `t5.p.i` says nothing about what it does. `AuthListFragment` and `TransferKeyValueFragment` are moving to `util.ViewFinder.findChildViewById`, which returns null when the root is not a `ViewGroup`, and otherwise returns the first match found under any of its children. I'm switching this sheet to the same call so every hand-bound screen shares one lookup.

`ViewFinder` also offers `findView` and `findChildView`, but both just forward to `findChildViewById`. I'll call the descriptive name directly, as the other screens do. The null checks, the `missingId` bookkeeping, the `CoordinatorLayout` root cast and the `TransactionWriter` construction all stay as they are. I should confirm that `t5.p.i` matched only among the root's children, because the new helper never checks the root view itself. I also need to check that no other callers of `t5.p.i` remain. A test should inflate the sheet, show that all three views bind, and show that the "Missing required view" message still names the first absent id.